The PDF library rows have two layouts, a grid card and a list row, but the code's names for them are misleading. The grid card's view holder type is called "file list", and in the row code the list layout's binding is just called "alt". Anyone reading the view holder, the adapter or the menu click handler has to work out which layout each name really means. That makes a wrong cast easy to write and hard to spot. The names should say plainly which one is the grid item and which is the list item. How the rows look and behave must not change.

Right now the row view holder branches on `viewType`. Type 0 casts `this.binding` to `FileListBinding`, and every other type casts it to `PdfListItemBinding`, held in a local called `altBinding`. The binding class's own doc says it holds the views of the item_pdf_grid layout, the library in grid mode. So the type named "file list" is the grid card, and the real list row binding hides behind the name "alt". The class comment on the view holder already warns that `viewType` and the binding's real class must match in every method. These names make that rule harder to follow, not easier.

The cause is only naming. `bind`, `setPreview` and the icon setup all depend on picking the right cast for the view type. The two branches read the same set of fields: progressIndicator, authorView, nameView, dateView, sizeView, moreButton and iconView. So a swapped cast would still look plausible on the page. It would only fail when it runs. I want the type name to say "grid item", so it pairs clearly with `PdfListItemBinding`. I also want the locals to read `gridBinding` and `listBinding`.

The code does suggest a larger step. Both bindings expose the same fields, so I could put them behind one shared interface and drop the branch on `viewType` altogether. I'm not doing that here. It would change how the adapter builds bindings, and it would touch the click listeners' kind numbers. That turns a safe rename into a change in behaviour. A pure rename keeps every call and every branch as it is. It also leaves the door open for merging the two later.

Behaviour has to stay exactly the same. The progress bar is still hidden with visibility 4 when `getMaxPages()` is zero or less. When shown, it still reads `getPage() + 1` against the max. The author view still goes INVISIBLE rather than GONE. `loadPreview` is still called twice, each time behind `PREF_SHOW_PREVIEW`. The payload loop still handles `UPDATE_AUTHOR_COLOR` and `ThumbnailPayload`. Grid rows still pass kinds 0 and 1 to `FileActionClickListener` and kind 0 to `MoreButtonClickListener`. List rows still pass 2, 3 and 1. I'll only rename. I won't reorder anything or touch these values. The binding's constructor signature stays the same apart from its name, including the unused trailing layout int.

The class itself moves to its new name in the `layouts` package. Every user has to follow. In `FileListAdapter`, the grid binding is built from the inflated CardView, and `onViewRecycled` casts for layout type 0 to clear the name's selected state. In `MoreButtonClickListener`, kind 0 reads the more icon as the menu anchor, and its doc comment names the type. I'll update the imports and the view holder's class comment too. Any other reference in the project probably needs the same fix, and the compiler will point to any I miss.

For tests, a build that compiles is the first check. Beyond that, a test should pin down the view-type-to-binding pairing. A holder of view type 0 must bind and set a preview on a grid binding without a cast failure, and the same goes for a list binding. Tapping the more button on a grid row should open the menu anchored on that row's more icon. Recycling a grid row should clear the name view's selected state.